GlideHelper's request-manager getters cast whatever Glide.with returns to GlideRequests. The project's request manager type is now OptionsRequestManager, so that cast no longer matches what callers need, and it probably fails at runtime once Glide hands back the new type. Every getter (Context, Activity, FragmentActivity, framework Fragment, support Fragment and View) should hand back an OptionsRequestManager. That way callers keep typed access to the project's extra request options without casting at each call site.

Today each static getter in GlideHelper calls Glide.with with its argument and casts the result to GlideRequests. The doc comment already warns that this only works if Glide.with really returns that type. The cast is therefore a contract with whatever request manager factory the app's Glide setup registers. If that factory now builds OptionsRequestManager instances, every getter breaks the same way. All six overloads share the same body, so the fix is the same for each: change both the declared return type and the cast to OptionsRequestManager, and update the class and method comments to match.

I could return Glide's plain RequestManager and drop the cast entirely. But callers use these helpers precisely to reach the project-specific request methods, and widening the type would push casts out to every call site. An instanceof check with a fallback would hide a misconfigured Glide module instead of exposing it, so I keep the single cast in this one place.

I still need to check a few other things. The Glide module setup has to register a factory that actually produces OptionsRequestManager. Any caller that stores the result in a GlideRequests variable or parameter has to switch types. If the previously generated GlideRequests class still exists, it should stop being referenced so that nothing compiles against the stale type. The View overload deserves a look, because Glide resolves it to a fragment or activity manager, but it probably goes through the same factory. A test should check that each getter, given its host type, returns an OptionsRequestManager without a ClassCastException. The support Fragment and View paths matter most, since they are the least obvious.